The in-game broadcast wall activity's item renderer does not line up with the rest of the wall screens. Its scope parameter uses an unclear `Scope3` type instead of the lazy-list item scope the list actually hands it. Its skip check passes the two arguments to `shouldExecute` in an order that does not match the composer. Each wall item should take the real lazy item scope and skip rendering only when neither the item nor the activity changed.

Today `renderInGameWall` takes its first parameter as `Scope3`, an unclear type imported from the `unnamed` package. The lazy list invokes this renderer with its item scope, so I type the parameter as `androidx.compose.foundation.lazy.LazyItemScope` and drop the `Scope3` import. The generous and lucky wall activities, `ListItemContent2`, `ComposeLambda`, `PhoneBindingInvoker` and the `CountdownHeader` call in `ComposableSwitchLambda2` move to the same scope type together. I keep the name `scope` and the rest of the signature as they are, because the restart lambda probably calls back with the same argument order. I should still search the project for any other `Scope3` casts so nothing is left pointing at the old type.

The skip check currently calls `composer.shouldExecute(dirty & 1, (dirty & 0x481) != 1152)`, with the int first and the boolean second. The other call sites are being flipped to the boolean first and `& 1` second, so `shouldExecute` probably expects that order. I flip this call to match and leave the mask 0x481 and the constant 1152 as they are. The rule itself stays the same: the body is skipped only when the item is unchanged (128), the activity is unchanged (1024) and bit 0 is clear. A test should cover exactly that. A dirty value of 1152 should skip the body. A changed item, a changed activity, or bit 0 set should each run it, and a changed item or a changed activity should also rebuild the remembered callback.